On Android 10 and later, the mini-program centre cannot open. It needs the device's MSA anonymous identifier (OAID), and the helper that reads it always reports "not supported" with no value. Even after the phone permission is granted, the user only gets a "请检查参数" toast. The helper should get the real OAID from the phone maker's system service so the mini-program page can start on supported phones.

Right now MiitHelper never asks for an identifier. When an AppIdsUpdater is given, it posts a Runnable to the main looper that calls OnIdsAvailed(false, null), so every caller behaves as if the phone lacks OAID. The class comment says so directly: the MDID SDK's id-fetching part isn't bundled. The fix is to call MdidSdkHelper.InitSdk with an IIdentifierListener and take the OAID from the IdSupplier in OnSupport. The callback may run on a non-main thread, so I still hop to the main looper before calling OnIdsAvailed, which keeps the existing main-thread contract for callers. I treat the device as supported only if isSupport is true and the supplier is non-null. The OAID is passed only in that case and null otherwise, so a null supplier can't crash.

The early return when appIdsUpdater is null stays as it is. The class comment needs updating. I still need to check that the MDID SDK is a build dependency. The FirstPageFragment test should now expect IBXMainActivity to start after permission is granted, not the "请检查参数" toast.